The teacher management screen's header image is referenced as R.drawable.TEACHER_MANAGE_HEADER. Android resource names must be lowercase, so this reference doesn't fit a valid drawable and keeps the build from working cleanly. The header should load from a properly named resource.

In initListener, KindergartenTeacherManageActivity loads binding.leftIcon through GlideUtil.setSizeAndLoadImage, passing R.drawable.TEACHER_MANAGE_HEADER, the screen width, and the sizing values 1560 and 368. Android's resource compiler accepts only lowercase letters, digits and underscores in file-based resource names, so an uppercase field like this cannot come from a normal drawable file. The fix that matches the platform convention is to point at R.drawable.teacher_manage_header. Keeping an uppercase alias some other way would fight the toolchain, so I won't try that.

The same problem shows up in KindergartenTeacherAddEditActivity, which uses TEACHER_EDIT_HEADER with 1560 and 168 and needs the same lowercase treatment. The drawable files themselves probably need a look to confirm they exist under the lowercase names, and I should grep for any other uppercase R.drawable references. The Glide sizing arguments stay as they are. A build plus a quick check that both headers render is the meaningful verification here.